The reward-video loader's anonymous ad-listener callbacks use parameter names that say nothing, like `l`, `s` and `hashMap`. This makes the handlers harder to read and maintain. The parameters should have descriptive names. No behaviour should change: tracking, listener forwarding and error reporting stay exactly as they are.

In `RewardVideoLoader`, the anonymous listener passed to the video ad overrides several callbacks whose parameters are named `hashMap`, `l` and `s`. `onReward` ignores its map. `onAdClick` ignores its long but fires the click tracking event and calls `osetVideoListener.onClick()`. `onVideoPlayClose` is empty. `onVideoPlayError` forwards its string to `osetVideoListener.onError("FM", …)`. I'll rename them to `reward`, `time` and `error`. The method signatures stay the same, so overriding is unaffected. `onVideoPlayClose` carries no `@Override`, and renaming its parameter doesn't change that.

This is part of a wider naming cleanup; similar renames are happening in the deep-link and OAID helpers. A pure rename is the right scope. I won't restructure the listener or add handling for the ignored parameters. The only place that reads a renamed parameter is the `onError` call, so that one reference has to follow the new name. No new test is needed. Existing behaviour around click tracking and error forwarding with the "FM" tag should stay exactly as it is, and a compile check should confirm the code still builds.